The date-and-channel tab list view model no longer compiles against the list base class. The paginated list view model now takes an event type that handles load-more and a campaign-style model, not the old generic base event and base model. The tab beans' selection flag is also reached as a Kotlin property now, not through a getter call. The tab view model should fit the new list base so subclasses with date and channel tabs still build. Selecting a date or channel should behave as it does today.

DateTabVm is an abstract view model that keeps two observable lists, dateItems and channelItems. It bounds its generics by BaseEvent and BaseModel and passes them to CommonListViewModel. The list base now requires Event : LoadMoreMvvmHandler and Model : CampaignModel, because it sets getEvent().noMoreData and posts FINISH_REFRESH_EVENT or FINISH_LOAD_MORE_EVENT. It also calls getModel().executeList. Under the old bounds the supertype call fails, so I narrow T and M to those same two types. I could widen the base instead, but then finishLoad and executeList would lose the members they use. Matching the bounds is the only choice that keeps those helpers typed.

The selection code calls it.isSelect().set(...) on DateTabBean and ChannelTabBean. Those beans probably expose isSelect as a property now, so the call becomes property access on the same ObservableBoolean. Behaviour stays the same. selectDate clears every date item, marks the chosen one, and stores item.code.toString() in selectedCode. selectChannel does the same clearing and marking but stores nothing. One edge case: if code is null, toString() yields the string "null". That is true today and I leave it alone.

Every subclass of DateTabVm has to supply an event that extends LoadMoreMvvmHandler and a model that extends CampaignModel, so I still need to check each one. A test should pin down three things. After selecting an item, only that item is selected in each list. selectedCode matches the chosen date's code. Selecting a channel leaves selectedCode unchanged.